The location-permission screen talks to its permission library, its view-binding library and its dependency-injection component through short, unclear names such as b_2, a_2, j and bare a() calls. Nobody can tell from reading it which callback handles a grant, which a denial, or what a() on a token or a response does, and these names probably do not match the libraries' published APIs, so the screen is hard to maintain and may not build against them. The screen should use the libraries' real, readable API names while behaving exactly as it does today.

Right now the activity binds its views with ButterKnife.a(this), builds its component with userLocationPermissionModule(...) and withMainComponent(...), and asks for ACCESS_FINE_LOCATION through com.karumi.dexter.b_2.a with an anonymous listener of type a_2. That listener has three overloads all named a: one takes b_2 and calls presenter.onDone(); one takes a_2 and, if response.a() is true, shows the settings dialog, else the rationale dialog; one takes c_2 and a token j and calls token.a(). Only the log text ("isPermanentlyDenied") and a comment reveal what response.a() means. Every one of these names is opaque, and the three overloads are told apart only by parameter type.

I want the code to read in terms of the published API: Dexter.checkPermission with a PermissionListener whose methods are onPermissionGranted(PermissionGrantedResponse), onPermissionDenied(PermissionDeniedResponse) and onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken), with response.isPermanentlyDenied() and token.continuePermissionRequest(). For binding, ButterKnife.bind and unbind(). Once isPermanentlyDenied() is spelled out, the comment that explains what a() stands for can become a plain statement of the branch. The logic must not move: requestInProgress is still reset to false in both grant and denial paths, the permanent-denial test still picks showSettingsDialog over showRationaleDialog, and the rationale path still just continues the request.

This cannot be done in the activity alone. The generated-style $$ViewBinder classes for this screen, the terms screen and the welcome screen implement the same binding contract, so they have to move to ViewBinder, Finder, DebouncingOnClickListener, findRequiredView, findRequiredViewAsType, castView, doClick and unbind together, or ButterKnife.bind will no longer find a matching binder. The component builder calls setUserLocationPermissionModule and setAppComponent only work if the component's builder declares those exact method names, so I still need to check that interface and change it to match. Other screens that request permissions or bind views with the old names probably need the same treatment. Separately, onDestroy calls bind again and unbinds that new result instead of using the stored unbinder field; I am keeping this renaming behaviour-neutral, but that spot deserves its own look.

A test should pin down behaviour rather than names: a granted response calls presenter.onDone() and clears requestInProgress; a denial with isPermanentlyDenied() true shows the settings dialog, and one with false shows the rationale dialog, both clearing the flag; the rationale callback continues the request; and a click on permission_btn reaches onConfirmClick. A compile against the real library versions is the quickest check that every renamed call exists.